The XML parser's public entry point is named processXmlParing, a misspelling of "Parsing" that every caller has to copy, including the adapter and the reflow tests. Inside the parser, the local variable holding the current text element is capitalised like a type. In the adapter, some locals have vague names, and there are redundant casts, a no-op continue and a duplicated branch. None of this changes behaviour, but it makes the code harder to read and search. The wanted result is the method spelled processXmlParsing, conventional local names, and the same behaviour throughout.

Right now processXmlParing calls parsingXML inside a try. According to its doc comment, it closes the stream in a finally block, swallows XML errors and returns the Page read so far. readTextEl declares a local TextElement named TextEl. That name looks like a type reference. It is created on the "text" start tag, gets setHref for "a" and setType("b") for "b", has setText called on every TEXT event, and is finally passed to currPage.addTextEls. I am fixing the method's spelling and lowercasing the local to textEl. The logic stays exactly as it is. If a TEXT event or an "a" tag ever came before the "text" tag, the null dereference would still happen, and I am not touching that here.

I am renaming the method outright instead of keeping a deprecated alias. The callers I know of are FragmentAdapter's loader, which calls processXmlParing after setInputStream, and ReflowRulesTest's helper, and both get updated together. I still need to search the rest of the project for other callers. While I'm in FragmentAdapter I'm doing the same kind of tidying: temp becomes fragment and data2 becomes pageDiv. submitLoader's instanceof branches both submitted cl, so they collapse into a single submit. I'm dropping the (int) casts on 1 and the trailing continue in the px loop, and getFragment returns the cast directly. The fallback page size of 1 stays 1.

Because behaviour is unchanged, the existing ReflowRulesTest cases that go through processXmlParsing are the check. They should compile and produce the same Page content, including href and bold type on text elements. A build failure would point to any caller I missed.